The main screen's pager code refers to its pages (history, live monitor, chart, map) by bare index numbers in several places: the back handling, the initial page selection, the page-changed handler and the nav-item-to-page mapping. Comments already warn that these numbers must be kept in step with the adapter's page order by hand. If the page order ever changes, these spots can silently point at the wrong page. I want this code to refer to pages by the names the adapter already gives them, with no change in behaviour.

Today MainFragment hardcodes 0, 1, 2 and 3 for the log, live, chart and map pages. Back handling treats position 1 as the home page: an unhandled back there returns false, and anywhere else it moves the pager to 1. onCreateView-style setup calls setCurrentItem(1) before the listener is attached and sets the live title by hand. onPageSelected switches on 0 to 3 to update the nav selection and the toolbar title. selectNavItem maps the nav ids back to those same numbers. The comments ask that these indices match the adapter, which shows the coupling is known but not enforced.

MainAdapter is the owner of page order, and it probably already exposes named positions for each page (LOG, LIVE, CHART, MAP). I'll reference those everywhere instead of literals, so the adapter becomes the only place that fixes the order. I'm not adding a local enum or a separate constants class in this fragment. That would just make a second copy of the order that could drift, which is the problem I'm trying to remove. I still need to confirm those fields are static final ints with compile-time values. The switch in onPageSelected uses them as case labels, and that only compiles if they are true constants.

Behaviour must stay the same. That depends on the adapter's values being 0 for log, 1 for live, 2 for chart and 3 for map, matching the literals being replaced. I'll check that before relying on it. If they differ, the back target and the initial page would move. The hand-set R.string.toolbar_live title after the initial selection stays as it is. It now lines up with selecting LIVE by name, so that pairing reads more clearly too. The default branch in selectNavItem still returns for unknown ids.

A test should check four things. Launching shows the live page with the live title. An unhandled back on any other page lands on the live page and reports handled. An unhandled back on the live page reports not handled. Each nav id selects the page whose onPageSelected highlights that same nav item, so the two mappings stay inverses of each other.